In FileSpacePopupWindow's dismiss slide, and in other menu and icon animations, the TranslateAnimation, RotateAnimation and ScaleAnimation constructors take a bare 1 as the dimension type. Readers have to know or look up that 1 means "relative to self". The calls should state their meaning without changing behaviour.

The dismiss path in FileSpacePopupWindow builds a TranslateAnimation with 1 as each type argument. It slides scrollContainer from Y 0.0 to 1.0 of its own height over 500 ms. The popup is dismissed in onAnimationEnd. The comment above it already speaks of RELATIVE_TO_SELF, yet the code passes 1. Several other classes repeat the same bare 1 in their slide, rotate and scale animations. Some of them add comments such as "type 1 is RELATIVE_TO_SELF" just to explain it.

I'll replace each 1 type argument with Animation.RELATIVE_TO_SELF, whose value is 1, so behaviour does not change. I'll leave the values, durations, fillAfter and listeners as they are. Animation is already imported here because of the AnimationListener. In the other classes I'll update the comments that existed only to decode the 1. There is nothing new for a test to pin down. A visual check that the popup still slides down and then dismisses is enough.